The editor dialog for the time unit-of-measure name wraps its only field's logic in bare brace blocks labelled with a comment, both where it loads the value from the outside field and where it writes the chosen value back. These blocks look like leftovers from a template built for several fields, and they add nesting and noise to a dialog that has only one field. I want that code flattened and easier to read, with exactly the same behaviour.

Right now, when the dialog takes over its components, it stores the first one as externComponent and sets the language. Then, inside a brace block marked "// UomName4UomTimeFieldComponent", it casts externComponent to UomName4UomTimeFieldComponent. If that field's text is not empty, it copies the value into the dialog's own field, clears the selector's selection and selects the matching list label, scrolling to it. The selector is repainted afterwards in either case. On the apply side, after the early return, a second labelled block casts externComponent again and pushes the dialog's value back to it before mapping mode and in-use are switched off.

Each block holds the only field this dialog has, so the scoping does nothing useful. It only suggests there are other sections that do not exist. I am removing the braces and their comments and pulling the statements out one indent level, leaving the logic alone. I am not extracting helper methods, because that would be more machinery than two short passages need.

One edge case needs care. The local externUomName4UomTimeFieldComponent now lives in method scope, so I have to check that nothing later in that method declares the same name, or it will not compile. The empty-text check stays exactly as it is, so an empty external field still leaves the selector untouched. A test should confirm the round trip: a non-empty value selects its label, an empty value changes nothing, and applying writes the value back to the external field.